The data-binding classes get layout ids from a separate LayoutIds holder rather than the generated R.layout resources, so the favorites title binding can bind with an id other than the real item_element_favorites_title layout. It should use that layout's real resource id, so the mapper resolves the binding and the cast holds.

Right now the deprecated bind(View, Object) in ItemElementFavoritesTitleBinding passes LayoutIds.item_element_favorites_title to ViewDataBinding.bind and casts the result. The cast only holds if that id is the one the registered mappers key on for item_element_favorites_title. The mappers probably key on R.layout ids, and LayoutIds is a separate holder that can drift from them. Switching to R.layout.item_element_favorites_title ties the binding to the real resource. I swap the LayoutIds import for unnamed.R, switch the bind call's id to R.layout.item_element_favorites_title, and keep everything else as is. I considered keeping LayoutIds and making it forward to R. Using R directly is simpler, and the sibling bindings are switching the same way.

The same swap has to happen in every binding that uses LayoutIds: grid, search, person, home legacy, the favorites switch and empty views, and others. LayoutIds may also need removing once nothing else references it, which still needs a check. A test should inflate item_element_favorites_title, call bind(view), and assert it returns a non-null ItemElementFavoritesTitleBinding without a ClassCastException.